The attribute slots that Group__BNOTE370__sid1__Group38 uses no longer match where its fields now sit in the form's attribute table. The currency field and the button are now built at bases 463 and 473, not 473 and 483. The group's wiring still points ten slots too high. As a result, the button, the value rule, the restrictions and the observers read and write attributes that probably belong to a neighbouring field. The group should drive its own ten-slot block again so the amount, its sign and the account list behave correctly.

Today buildRef wires attributes 474 to 482 and 484, and the constructor builds the currency field at base 473 and the button at 483. The logic itself is sound. The amount in 474 shows the stored 482 while 475 holds. It is nothing when the list 477 is empty. Otherwise it is the balance 479, negated when 481 is set. The restriction on 476 reloads 477 from the row manager for the rows in 478. The restriction on 479 caches the balance in 480 and clears 476. The button's handler assigns 481 and 478 from locals 2 and 1 and resets 474. Nothing in that behaviour needs to change. Only the addresses it uses are wrong.

The cause is a shift of ten slots. The layout now places this group's block at 463 to 474, and the sibling groups move the same way. Group37 goes from 461..471 to 451..461, Group68 from 903 to 893, and Group69 from 916 to 906. So every slot this group owns has to drop by exactly ten, across the handler, every setExpr, setRestriction and setObserver, and the two base indices passed to the sub nodes. I also have to update the comments, because they name the slots by number and would otherwise describe the old layout.

I could rewrite the indices as offsets from a single base so a future shift touches one number. That is tempting, since the constructor already passes a base to the sub nodes. But the sibling groups keep literal indices and are being renumbered the same literal way. A different style in one file would make them harder to compare side by side. So I keep the literals and shift each one by ten, consistently.

Not everything moves. attr[36] and attr[38] feed the row manager calls and the balance call, and they are shared form-level attributes. They stay as they are. The AttrRefWithIndex(2,52, 7, …) reference in the balance rule also stays. The observers attr[1560] and attr[1326] on the amount keep their numbers too. I should still check that those targets really did not move in the new table, because they are not part of this group's block. Another subtle point is that slot 473 changes role: it was the currency field's base and becomes the button's base. Slot 474 goes from being the amount to the extra attribute that only gets a nothing expression. A partial renumbering could therefore land on a slot that still looks plausible. I have to shift every reference in one pass and check that none of the old numbers 475 to 484 remain.

The change has to land together with the other groups and the rest of the form. If this group is renumbered while the attribute table or a neighbour is not, it would overlap another block instead of fixing anything. The other files changing alongside are probably the remaining groups and the place where the table is laid out. Those still need a look to confirm the ten-slot shift applies uniformly.

A test should build the form and confirm the two sub nodes get bases 463 and 473. It should then exercise the wiring on the new slots. Pressing the button with local 0 true should set 471 and 468 from locals 2 and 1 and reset 464 to 0. With 469 at 250 and 471 set, 464 should show -250. When 467 is empty, 464 should be nothing. While 465 holds, 464 should show the stored 472. Setting 468 should trigger a reload of 467 and set the flag 466, and after the balance computes, 466 should be cleared and 470 should hold the result. The test should also assert that slots 475 to 484 are not written by this group.